The feat selection dialog reads character data through field and getter names that describe something unrelated. Class bonus feat counts come from coin fields, epic feat counts from ability fields, class levels from base stat fields, and class feat lists from appearance getters. The code is hard to follow and easy to wire wrong. The character model's members are now named for what they hold, so this dialog has to read them by those names. The dialog should behave exactly as it does now. Its feat pools, counters and commit logic should stay the same.

Today the dialog reads the character's per-class bonus feat allowances from `cp`, `sp`, `gp` and `pp`, and its epic allowances from `ability1` to `ability4`. It sizes the character-level pool from `getSkillPointsBonus()`. It fills the four class feat pools by splitting `getLanguages()`, `getHomeland()`, `getHairColor()` and `getSkinColor()` on commas. A class gets a second list only when `baseStr`, `baseDex`, `baseCon` or `baseInt` is over 20, and that list comes from `getDeity()`, `getRace()`, `getEyeColor()` or `getWeightText()`. Committed feats go into `classBonuses`, and serial clashes are checked with `hasBonusAt`. Nothing is wrong in the logic. The names just say nothing true about what the values mean, so anyone reading this code has to hold a private mapping in their head.

The character model's members are being renamed to match what they store, and the level-up and class selection dialogs probably need the same treatment. This file has to follow. The mapping is one to one. The coin fields become `classBonusFeats1..4` and the ability fields become `epicBonusFeats1..4`. The base stats become `level1..4`, the first four list getters become `getClassFeatures1..4`, and the second four become `getClassNotes1..4`. `getSkillPointsBonus()` becomes `getTotalLevel()`, the feat vector becomes `domains`, and the id check becomes `hasDomainId`. The integer helper moves from `Int.parseIntOrZero` to `NumberParser.parseIntOrZero`, so the three places that map the selected combo label back to its pool code need updating too.

I am keeping this to renames and not touching any behaviour. One option would be to tidy the four near-identical split-and-lookup loops into a helper while I'm here. Another would be to rethink the "over 20" threshold. Both would mix a semantic change into what should be a purely mechanical one. Then a regression would be hard to tell apart from a rename slip. Unchanged calls like `hasDomain`, `addDomain`, `getSpecialNote()` and `class1` keep their current names, and I leave them alone.

The edge cases are the ones the code already handles, and I need to keep them intact. In mode 0 the dialog replaces the feat vector with a fresh one before committing. After the rename that has to be `domains`, or creation would leave stale entries behind. Each chosen feat is cloned, and its serial is regenerated until `hasDomainId` no longer matches. Mode 1 merges levels into existing entries of the same name, and that loop has to walk `domains` as well. The final sort runs on the same vector. The Human bonus to the character-level count stays where it is. The constructor path sets only the first class and epic counters, from `classBonusFeats1` and `epicBonusFeats1`, and that asymmetry stays as it is.

Several comments in this file still mention the old names, such as "Str for 1, Dex for 2" and "getSkillPointsBonus feeds both counters". They probably need a look so they don't point readers back at the misleading names. Beyond this file, every other reader of the renamed members has to move in step, or the build breaks. The level-up dialog and the class loader's slot setter are examples.

A test should pin down that the behaviour is the same under the new names. At total level 22 the counters should come out as the comments state, 7 and 1. Each class pool should be filled from its `getClassFeatures` list, and the `getClassNotes` list should be added only when the matching level is strictly over 20. The remaining counts should reflect `classBonusFeats` and `epicBonusFeats`. A commit in mode 0 should leave only the chosen feats in `domains`, sorted and with unique serials.